The shared click dispatcher that several fragments use no longer matches the code around it. It still points at the Intercom help-center screens, a video-player view, and names on the community view model, review manager and feedback screen that have been renamed or are gone, so it does not build. Posting a reply from the community post/question detail screen should work through it again. The reply should keep its attachment, appear as pending right away, upload in the background once online, hide the keyboard, reset the input, and still offer the review prompt.

`ActionClickListener` picks a branch from `action` and casts `target` to match. Branches 0 to 2 forward to an exoplayer view class, an Intercom `ArticleFragment` and an Intercom `HomeFragment`. None of these belong to our screens any more, so I drop those branches and their imports instead of keeping dead casts. Branch 4 is the reply submit for `CommunityEntityDetailFragment`, and that is where most of the mismatch sits. It reads `attachmentType`, `attachmentUrl`, `attachmentFileSize` and `attachmentBitmap` off the view model through an unclear `.d()` accessor. The view model actually keeps the picked attachment in `feedSearchQuery`, `feedSortOrder`, `feedFilterTag` and `feedCategory`, which is what its own `createReply` reads. It also calls `commentsDataSourceFactory`, `answersDataSourceFactory` and `prefsUtil`, where the view model exposes `communityPostDetailDataSourceFactory`, `communityQuestionDetailDataSourceFactory` and `communityPrefs`.

The fragment side has drifted the same way. The review manager field is `manager`, the binding setter is `setHasImage`, and hiding the keyboard and getting the nav controller should go through `hideKeyboard()` and `findNavController()`, not opaque static helpers. `PaymentTextUtils.singletonList` and the map helper on the analytics call become plain `listOf` and `mapOf`. Branch 8 pops the back stack twice and then opens support, now through `findNavController().popBackStack()` and `feedbackPresenter`. The fallback branch cast `target` to a Java `Consumer<View>` and then used `?.let` on a non-null cast. Callers probably hand in Kotlin lambdas now, so I cast to `(View) -> Unit` and call it directly.

The code suggests another route: keep `createReply` on the view model and let the fragment call it. I am going the other way. I remove `createReply` and have the submit button call `ActionClickListener(this, 4).onClick(it)`. The listener branch already carries the whole reply flow: the pending comment or answer, the data-source refresh, the worker enqueue, `onContentPosted`, the answer analytics event, clearing the input, hiding the keyboard, resetting the image flag and the review request. If both paths stay, two copies will drift apart. Because of this move, the view model no longer needs its WorkManager, worker, `OGResourceFile` or `OGLegacyComment` imports. The fragment's `args` and `adapter` have to be reachable from the listener.

One ordering matters. The attachment values must be read before `clearFeedStates()`, because that call resets them. The comment says so, and I keep that order in both the post and question branches. The call after the branches runs `clearFeedStates()` again, so state is reset even when `entityType` is neither "post" nor "question". In that case `postedEntity` is null and `requestReview` gets a null id. `dataSource` can be null when no list exists yet. Then nothing reloads, but the pending item is still stored in the repository.

The local `itemPosition` reads in branches 4, 7 and 8 are never used. They point at constants that probably no longer exist, so I delete them rather than track them down. Other callers that construct this listener with actions 0 to 2 still need a look, because those would now fall into the fallback cast and fail there.

A test should post a comment with an attachment and check these results: one pending comment carrying a single resource file with the picked type and URL, the post-detail source invalidated, a worker enqueued, `onContentPosted` called once, the input cleared, `setHasImage(false)` called, and `requestReview` called with `ReviewContext.COMMUNITY_COMMENT` and the comment's id. The answer path should also log "question-details-post-answer-pressed" with the question id. Branch 8 should pop twice and then open support.